The layout composables in LayoutScreen, and in several other screens, turn their modifiers into node-ready form by calling BooleanAwaiter.materialize or BooleanAwaiter.materializeModifier. The owner of that helper is unclear, and its name says nothing about modifiers. Every emitted Row, Column or Box should materialize its modifier through the standard Compose UI modifier-materialization entry point, the same one for every layout node. That makes the node-emission code easier to follow, keeps it consistent across files, and lets it follow the framework's own behavior for composed modifiers.

In LayoutScreen, each of the three node emissions runs the same steps. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier (positioned, modePrimaryRowBlock, secondRowModifier) with BooleanAwaiter.materialize before it starts a reusable node and creates it with the ComposeUiNode constructor. The materialize step goes through a helper whose name, BooleanAwaiter, does not describe what it does. Other files call a second variant, materializeModifier, on the same class. So the code uses two spellings for one operation, and the name hides what is happening.

I plan to call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly and add the androidx.compose.ui.ComposedModifierKt import. That is the standard Compose function for this exact spot in node emission: it expands composed modifiers against the current composer. I could rename or wrap the BooleanAwaiter helper instead, but that would keep a local indirection the framework already provides, and I would still have to reconcile its two method names. The argument order is the same (composer first, then modifier), so each call site only needs its callee and an import. The surrounding code stays as it is: the applier null check, startReusableNode, the getInserting branch, createNode.

The same swap has to happen everywhere: LoadingOverlay, OrderComposeLambda, PriceTextComposables, ScreenLambda, FileNotFoundUtils, LabeledFieldRowHelper, ResultCardKt, and any other file that calls either BooleanAwaiter variant. After that, BooleanAwaiter probably has no materialize callers left. I still need to check whether it does anything beyond materializing that should stay. A test should compose these screens with a modifier built from Modifier.composed and check that it takes effect on the emitted node. It should also check that plain modifiers come through unchanged and that recomposition reuses nodes as before.